The spec-selection listener on the product detail screen is out of step with the code it calls. The helper that holds the detail screen has changed the name of the field that exposes the screen, and the spec list adapter has changed the name of its selection setter. Other listeners have already been brought in line. This one still uses the old names, so it no longer matches and breaks the build. It needs to work against the current names. Picking a spec must behave exactly as before: the row is highlighted, and the image, price, old price, stock and name are updated.

Today `onItemClick` reaches the detail screen through `detailRef.host` and everything goes through it. It calls `setSelectedPosition` on `nAdapter`, then `notifyDataSetChanged`, then sets `select` and `selectindex` on the screen. It casts `specs.get(position)` to `SpecifDatas` and stores it as `data`. If that entry is non-null, it updates the views. It loads the image through `Logosplit` and Glide, but only when an image path exists. It sets the price to the product of `getPrice()` and `UserDeduction`, rounded half-up to two places. It shows the struck-through old price only when that rounded value differs from the raw price. Last, it fills in the stock and the name.

Another listener is moving to the holder's `activity` field. `CalculateClickListener` now goes through `detailRef.activity`. The popup's spec listener and `CarTypeItemClickListener` now call `setSelectedIndex`. Meanwhile `ChoseItemClickListener` and `CarItemClickListener` go the other way, to `setSelectedPosition`, on their own adapters. So the setter name depends on the adapter, and this spec adapter's setter is now `setSelectedIndex`. That makes this file the odd one out. I will update every `host` access to `activity` and the setter call to `setSelectedIndex`. I could add a `host` alias or keep both setter names instead. That would leave two ways in to the same state and would hide any future mismatch, so I prefer one name that every caller uses.

This is purely a rename, so nothing in the behaviour should move. The highlight is still stored before the notify, so the redraw picks it up. A null entry still skips every view update, while `select`, `selectindex` and `data` are still set. A null image path still skips Glide. The rounding and old-price logic stays exactly as it is. I still need to check the whole project for any remaining `host` or setter references on these particular classes, since the build only passes when every caller agrees.

A test should tap a spec row and check that the adapter reports the new selected index. It should also check that `select` is true, that `selectindex` equals the position, and that `data` is that entry. It should pin the price text for a discount case: the comment in the code gives 99.99 × 0.95 as showing 94.99. It should check that the old price is visible in that case and hidden when the rounded price equals the raw price. Finally, it should confirm that a null entry leaves the text views untouched.